Two search-history tests in MessageJobsTest open with the same block of setup. Each resets the history and preferences singletons to the test's Application, starts the home screen, taps the toolbar search, takes the search activity and clears the stored search history. The copy lets the two drift apart, and a third search test would mean pasting it again. I want the steps to open a search screen with an empty history written once and shared by both tests. The tests should check exactly what they check today. A stray fully qualified Collections reference should be tidied too.

Right now integratedSearchHistoryAndEmptyQuery and searchHistoryRemovesOnlyTheTappedWord each do the same work. They call fresh to null out SearchHistoryManager's instance field and point ConfigPreferences' appContext at RuntimeEnvironment.getApplication(). Then they start HomeActivity through AppDriver, click rlayout_toolbar_search and take the next activity. After that they get the SearchHistoryManager for the search activity and call clearHistory("search_history"). Only the first copy carries the comment explaining why the singletons are reset, so the second one reads as an unexplained ritual.

I'll pull this into one private static helper that returns the search Activity, alongside the existing helper that returns home. The explanatory comment moves into it. The helper clears the history itself, so a caller can't forget that step. The tests still call SearchHistoryManager.getInstance(search) afterwards, because they need the manager for assertions. After the reset, getInstance should hand back the same instance the helper cleared, so nothing changes in behaviour. That is probably true, since it is a singleton, but I should check.

I could make this a @Before method instead. I won't, because the class holds other tests that don't want a search screen, and a before method would start HomeActivity for every one of them. A named helper keeps the setup explicit at the point of use. I also don't want to take a word list or other options yet, since both callers need exactly this state. The order inside the helper has to stay as it is: reset the singletons before anything touches them, then clear the history once the search activity exists, so the preferences it writes are this test's.

The other change is to import java.util.Collections and use the short name in the singletonList("铜剑") assertion. Both tests must keep passing with the same assertions. The empty query must still produce the toast "请输入搜索内容". Removing "剑" must still leave exactly ["铜剑"]. That second check only means anything if the history really starts empty, and the helper guarantees that. No other files need to change.